In the schemes list adapter, the variable that holds a scheme's parsed expiry date is called CreatedDate. It actually holds SchemeExpDate, and it drives the expiry date text, the hiding of expired rows and the "days left" count. Anyone reading the row binding will think it is a creation timestamp. Rename it so the name says it is the expiry. This is part of a wider pass fixing misleading local names, and behaviour must stay exactly as it is.

In the bind code, a Date local named CreatedDate is set from entity.SchemeExpDate using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It is formatted as "MMMM dd, yyyy" into date_tv. It is subtracted against the current time, reparsed without milliseconds, to get diff, and diff < 0 hides expired schemes. Later, a null check on it guards setting days_left_tv to the truncated day count. Every use treats it as the expiry, so the name is plainly wrong. It is also capitalised like a field, which makes it read as if it were entity.CreatedDate from elsewhere in the app.

I'll call it expiryDate. That matches what it holds and follows lower camel case, like the other locals in the block, such as diff, dateString and currentDate. I could rename the field on the entity, but SchemeExpDate is already accurate and probably maps to the server payload, so I leave it alone. The rename touches only the declaration, the parse assignment, the format call, the diff subtraction and the null check.

The sibling renames elsewhere, such as usedCredit, approvalDate and orderHolder, follow the same idea and are independent. This is purely a name change, with no change to parsing, zone handling, truncation or visibility. So no new test is needed. The build compiling, with no remaining reference to the old name in this method, is enough. Existing behaviour should be checked to be the same: expiry dates in the past stay hidden, and 36 hours still shows "1 days left".